The device ID returned by `get(context, salt)` is the raw ANDROID_ID, or the serial joined with the MAC, and the salt is silently ignored. It should return a salted hash of that source string: stable for one device and salt, different for a different salt, and a 32-character lowercase hex value. The MAC lookup should also fall back to eth0 reliably whenever wlan0 is missing or empty.

Today `get` builds `mDeviceHash` from ANDROID_ID when `Build.SERIAL` reads as unknown, and otherwise from the serial followed by `getMacAddressStringOS6()` with no separator. It returns that string as-is, so callers get raw identifiers and the `salt` argument has no effect. The fix is to keep the source-string logic as it is and pass the result, with the salt, through `getHashStr` just before returning. That one call covers every branch, including the ANDROID_ID one. Hashing inside each branch would repeat code for no gain. The comments should say "hashed" rather than "returned".

In the MAC helper, the loop breaks as soon as it sees wlan0. HashMap order is unspecified, so if wlan0 is present but empty, eth0 is only picked up when it happened to come earlier. Using `continue` instead of `break` lets the loop reach eth0 in any order, so wlan0 wins and eth0 is the fallback. The code after the loop probably already chooses that way, but I should check it.

The test must stop expecting the raw ANDROID_ID or serial-plus-MAC. It should check that the output matches 32 lowercase hex characters and is the same across repeated calls. It should also check that a different salt changes it, and that an older device with a real serial gives a different value from the ANDROID_ID case.